When a channel's videos are saved as a playlist, only the first one reliably survives: later videos stored in the same millisecond clash on insertion_time and are dropped. Every video should be kept, in order, so a saved playlist matches what was shown.

Right now the save test in ChannelActivityTest checks just the name, the ID and the first video of the stored list. A comment explains why: the later videos are written within the same millisecond, and a row whose insertion_time clashes is dropped, pointing at DatabaseConstants line 37. So the test works around the data loss instead of exposing it. PlaylistActivityTest has the same workaround. The real fix belongs in how playlist videos are stored, so that rows inserted in one millisecond no longer collide; that part still needs a look. Slowing the inserts, or sleeping in the test, would only hide the clash.

Once storage keeps every row, the test should compare the whole stored list against VIDEO_IDS. That pins the count, the content and the order together, which a first-element check cannot. I probably need a small helper that maps the stored videos to their IDs, and the stale comment goes. PlaylistActivityTest gets the same assertion.